The video player screen has several rough edges. After the activity is recreated, playback restarts from the beginning because the saved position is overwritten when the launch extras carry no position. If the user pauses and then seeks, the video starts playing again by itself. Casting reads the source on the UI thread, which can freeze the screen, and it crashes when the source cannot be read or reports no duration. Cast callbacks build up and outlive the screen, a playback error leaves the loading dialog open, and the cover image stream is never closed. All of these should be fixed.

Right now `onCreate` restores the saved state through `getDataBundle` and then runs `getDataBundle` again on the intent extras. That method does `posVideo = bundle.getInt("pos", 0)`, so the second call resets the position whenever the extras have no "pos" key. The launch from `showVideo` probably never sends one, so every recreation loses the resume point. I'll make the default the current `posVideo` rather than 0. Then a key that is missing keeps whatever the saved state set. On a fresh start with no saved state, I'll set `posVideo = 0` explicitly, so the result does not depend on leftover field state.

The prepared listener seeks to `posVideo` and starts playback from an `OnSeekCompleteListener`. That listener stays attached, so every later seek by the user fires it again and resumes a video the user paused. The listener only needs to fire once, for the resume seek, so the first thing it should do is detach itself with `mp.setOnSeekCompleteListener(null)`. The existing check for `PlaybackLocation.LOCAL` stays, because a late seek must still not restart local playback once casting has taken over.

For casting, `buildMediaInfo` uses `MediaMetadataRetriever.setDataSource` with the network URL, and that runs on the UI thread. It also lets any `RuntimeException` escape. That covers a source the retriever can't open, and a missing duration, where `Long.parseLong` on null throws. The `finally` block is empty and `release()` sits inside the `try`, so a failure also skips the release. I'll start `duration` at `MediaInfo.UNKNOWN_DURATION` and `contentType` at null. I'll catch `RuntimeException` and move the release into `finally`. That way the receiver still gets a usable `MediaInfo` and reads the rest from the stream. The build itself moves to a plain background thread, and the `load` call is posted back through `mHandler`, since `RemoteMediaClient` is a UI-thread API. I'd rather use a plain thread than another `AsyncTask`. The work is a single call with no progress to report and nothing to cancel.

Each time the remote media is loaded, a new anonymous `RemoteMediaClient.Callback` is registered and never removed. Repeated casting stacks up callbacks, and they keep running after the activity is gone. I'll store the callback in a field. The old one gets unregistered before the client is fetched again, and the last one gets unregistered in `onDestroy`, next to `stopControllersTimer`. Because the unregister happens while `remoteMediaClient` still points at the old client, it reaches the right instance.

Two smaller fixes. `onError` shows a toast and calls `finish()` but leaves `progressDialog` showing, which can leak the window, so I'll dismiss it first and guard against null. The image task passes `openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. Try-with-resources on an `InputStream` fixes that, which means importing `java.io.InputStream`.

The tests need to keep the `ActivityController` so they can drive recreation and destruction. The cast helper should take the duration as a parameter, so one case can leave it out and show that casting still loads without a crash. Right after the route is selected, the helper should assert that `getMediaInfo()` is still null, which proves the read happens off the UI thread. Then it waits while idling the main looper until the media arrives. Other tests should check three things. A seek after a pause does not resume playback. A recreated activity resumes at the saved position. Destroying the activity leaves no callback on the client.